The composable lambda holder ContentLambda2 still types its content, onChange and onDismiss callbacks with the project's own single-argument function interface oc3, and it returns the local y48.a value as its result. Other classes are being moved to Kotlin's standard one-argument function type and Kotlin's Unit. This class should follow, so callers can pass ordinary Kotlin lambdas and its result matches theirs.

Right now ContentLambda2 stores content as oc3<Context, Object> and onChange/onDismiss as oc3<Object, y48>. Its constructor takes the same types, and invoke returns y48.a after calling ContentRenderer.render with changedFlags OR'd with 1 and passed through lt3.h. Sibling classes such as ContentComposer and ChildMeasureAction are moving to Function1 and Unit.INSTANCE, ActionCallback to Function1, and ButtonContentLambda to Unit.INSTANCE. Left alone, this class is the odd one out, and a Function1 from those callers would not fit its fields. I'll retype the three fields and the constructor parameters as Function1, import kotlin.Unit and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll also update the comment saying what the call returns.

I keep y48 as the output type argument of onChange and onDismiss. Replacing it with Unit would go further than swapping the function interface, and it depends on how ContentRenderer.render declares those parameters, which I still need to check. It probably now expects Function1 too. Callers that build ContentLambda2 need a look as well. A test should check that invoke passes lt3.h(changedFlags | 1) to render and returns Unit.INSTANCE.